The `rememberLambda` helper on `ComposeUtils2` is being retired. Its callers need to move to the composable-lambda builder in `unnamed.BuildersKt`. That covers the Shadowsocks server editor and the other profile editors and screens that still call it. The aim is one shared helper, so the old one can eventually be removed.

Right now `ServerShadowsocksActivity` builds the content slot of `confirmDeleteDialog` with `ComposeUtils2.rememberLambda(1066129002, new ContentBlock(...), $composer)`. The other server activities use the same helper, and so do `RoutingSettingsContent` and `ReportLambda`. Each call passes a fixed key, a lambda body and the composer. The need is simply to route every one of these through `unnamed.BuildersKt.rememberLambda` so there is a single entry point. I'm not wrapping or aliasing the old helper, because that would keep the duplicate around. I'll swap the call target and leave everything else as it is.

The key 1066129002 stays, and so do the `ContentBlock` arguments. The flags `0x1180 | $dirty << 9 & 0x1c00` stay too. Keeping the key is the important edge case, since changing it would alter Compose group identity and remembered state. I still need to check that the new helper's signature and return type match the old one. I also need to find any remaining callers, since more files reference `ComposeUtils2.rememberLambda`. A test should pin down that the Shadowsocks delete-confirm dialog still renders its content and keeps state across recomposition.